The dice-roll sequence in the game screen talks to the scene2d UI and action classes through short, unclear names (a_2, e, b_2, h, d_2) and single-letter method calls such as b(true), j() and d(center). Nobody can tell from reading it what the code does, and it does not line up with the regular libGDX scene2d API that the rest of the project is moving to. The roll should be expressed with the standard scene2d class and method names. It must behave exactly as it does now: the same spin, drop and hand-off to the landing step.

Today the roll plays the dice sound and makes the overlay visible. It picks the face and move-text images at diceIndex - 1, takes the root group's stage, builds a vector at half the stage width and height, and converts it into root-group coordinates in place. It then places the face centred on that point, shows it and clears its actions. Finally it runs a sequence of five 0.2s 360° rotations, a 0.2s move by (0, -60), and a run action that starts DiceLandRunnable. Every call goes through an unclear name. From context I can map them: b(true) is setVisible, j() is clearActions, w() is getStage, u() and r() are the stage width and height, d(center) is stageToLocalCoordinates, and the a_2 overloads are sequence, repeat, rotateBy, moveBy and run.

The same mapping is being applied in DiceLandRunnable, DiceMapOverlay and MapScene, so I keep the types consistent with those. The face and move text become Image. DiceLandRunnable's constructor now takes Image, and it has to match what I pass in. I declare the sequence as ParallelAction to match DiceLandRunnable. Actions.sequence() probably returns a SequenceAction that extends ParallelAction, so the object built at runtime is still a sequence and the steps keep running one after another. Declaring it as SequenceAction, as MapScene does, would read more clearly, but it is not needed for correctness. I type the root as Actor because only getStage and stageToLocalCoordinates are used. getRootGroup probably returns a Group, which is an Actor.

The alignment argument stays as the literal 1, which is Align.center. I leave it as it is so that no value changes. The center vector is still shared with DiceLandRunnable, which positions the move text from it after the conversion. The 1-based diceIndex indexing and its out-of-bounds caveat are left as they are. Changing them would be a behaviour change and is out of scope here.

A test should pin down the visible behaviour. After run(), the face should be visible, centred on the root-local stage centre, and carry exactly one sequence of a five-times repeated 360° rotation at 0.2s, a moveBy(0, -60, 0.2), and then a run action. When the actions finish, DiceLandRunnable should receive the move-text image and the same converted vector. The project also has to compile against the standard scene2d jar without any of the old short names left.